Our view and input-panel classes mark non-null parameters, fields and return values with an annotation called NonNull3. The name says nothing about what it is or where it comes from, it does not match the platform's own annotations, and tools and readers can't be sure it means "non-null". I want these classes, starting with BaseRichInputPanel and its subclasses, to use the standard Android NonNull annotation. The nullability contract and runtime behaviour must stay exactly as they are. The goal is clearer, conventional annotations that IDEs and lint understand.

BaseRichInputPanel carries @NonNull3 in many places. It is on the TAG and Companion constants and on the state field. It is on all three constructors and on hooks such as applyAttributes, bindViews, onStateTransition and onRichInputStateChanged. It is on accessors like getToolbar, getRichEditText, getMRichInputController and getMQuoteView, on the abstract getAIView, and on overrides like onVisibilityChanged, indexOf, subSequence and replace. Nullable values use a companion annotation, Nullable2, and both are imported from the unnamed package. What NonNull3 actually is stays unclear from its name. That alone is the problem: nothing in the code tells a reader or a tool that it means "never null".

The annotations carry no logic, so the need is about clarity and tooling rather than a bug. A recognisable annotation lets the IDE and lint reason about nullability in the normal way. It also makes overrides of framework methods such as onVisibilityChanged read consistently with the View signatures they override.

One option the code itself suggests is androidx.annotation, because ChatOrganicThinkingIconView already imports androidx.annotation.ColorInt. The requested target, though, is android.annotation.NonNull, so I switch the import to that. Each use site becomes plain @NonNull, which lines up with the Android nullability names. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath, because the build depends on it.

I keep the scope narrow and change nothing about Nullable2. Renaming both at once would double the surface area, and Nullable2 can be handled separately once this step compiles cleanly. Leaving it makes the files mix an android.annotation import with an unnamed one, which is acceptable for now.

The edge cases are mostly about not missing spots. Some annotations sit on the anonymous MediaSelectListener and OnTimeSelectedListener implementations inside initRichInputController. Some sit on static final fields, and toRichText is annotated on both its return value and its parameter. The same swap has to happen in RichInputPanel, including its Runnable fields and Handler. It also has to happen in ChatOrganicThinkingIconView, including onDraw, and in QNCircularProgressView and its nested Companion. Other files probably use NonNull3 too and need the same treatment. If any file still imports unnamed.NonNull3 after the sweep, it keeps compiling as long as that type exists, which would hide an incomplete migration. A project-wide search for the old name is the real check. Whether the unnamed type can then be deleted depends on whether anything else still references it, and that still needs a look.

The annotation carries no runtime meaning here, so behaviour must be identical. Nothing a unit test exercises changes: setState ordering, indexOf, replace and the panel's Runnable tasks all work exactly as before. The most useful checks are therefore static. The module must compile against the new import, and no reference to NonNull3 may remain in the touched files, or ideally anywhere. Lint and IDE nullability warnings should appear where callers pass possibly-null values into parameters such as setState or setInputContext. That confirms the new annotation is actually recognised.